The visibility helper for views is named and used inconsistently across screens. The catalogue summary's price row, the rewards banner, the scan button and the topic tiles all call an older helper, and the reward detail screen uses a different one for the same coin and currency logic. I want one shared visibility helper used everywhere, so the price row behaves the same on the summary and detail screens.

In bindPriceInfo, coinImage and currencyText each get their own check through setVisibleIf: isValidAmount for the coin and isValidPoints for the currency code. So both, one or neither can show. The reward detail screen does the same coin and currency work in showCoinPrice but goes through setEnabledFlags, which probably does not toggle visibility in the same way. Having two helpers for one idea is what lets the two screens drift apart. I am moving every caller onto a single setVisibilityFlags extension and dropping the setVisibleIf import here. Other call sites need the same update, and while I am at it, correctString becomes nullToEmpty and isTrue becomes orFalse(). The text assignments for currencyCode and the formatted price stay as they are.

The main thing to confirm is that setVisibilityFlags hides a view the same way setVisibleIf did. If it switched between GONE and INVISIBLE differently, the price row layout would shift. A test of bindPriceInfo should cover all four combinations of isValidAmount and isValidPoints and check that coinImage and currencyText are each shown or hidden on their own.